In UpdateService's setAlarm, the periodic work request is held in a local called someWorker. That name is vague and wrong, because the value is a work request and not a worker. Give it a clear name so the scheduling code reads plainly. Behaviour must not change.

In setAlarm, the code builds a PeriodicWorkRequest for UpdateService with a 3600-second interval and a Constraints object requiring NetworkType.CONNECTED. It then enqueues it through WorkManager.getInstance(context). The local holding the built request is named someWorker. That reads as if it were a Worker instance, which misleads anyone skimming the companion object. I want the name to say what the value is, so I'll rename it workRequest. That matches the type PeriodicWorkRequest and WorkManager's own terms.

This is a purely local rename inside setAlarm. Only the declaration and its single use in enqueue need to change. The builder chain, the interval, the constraint and the enqueue call stay exactly as they are, so scheduling behaviour is identical. Because the variable is local, nothing outside the function can refer to it. A test has nothing new to pin down beyond the existing build compiling.